The school details screen has two lifecycle problems. When the fragment comes back from the back stack and rebuilds its view, the school id is already null, so the details request goes out without an id. Its GPS listener is also never unregistered, so location updates keep arriving after the screen is gone. The details should load correctly every time the view is rebuilt, and GPS updates should stop once the fragment is destroyed.

Right now schoolId is read from the arguments in onCreate. onDestroyView then sets it to null. When a back-stack return rebuilds the view, onCreateView runs again without onCreate running first, so loadDetails(schoolId) gets null. Reading the "school" argument again in onCreateView just before loadDetails fixes this, and it matches how the other fragments handle the same clearing. I could stop onDestroyView from nulling the field, but the arguments bundle is the real source and survives the whole time, so I re-read from it.

For location, requestLocationUpdates is handed an anonymous LocationListener that nothing keeps a reference to, so it can never be removed. I'll store it in a locationListener field and call removeUpdates in onDestroy. I don't use onDestroyView because the request is made in onCreate, and it needs to stay alive for as long as the fragment does. removeUpdates assumes locationManager and the listener are non-null in onDestroy. I should confirm that the onCreate path always sets both, including when there is no last-known fix. A test should recreate the view from the back stack and check that the request carries the id. It should also destroy the fragment and check that the listener is unregistered.